The hub's debug card generators have no test coverage. They should stay hidden until debug mode is turned on. The manager generator should award one manager or staff-boost card. The physio generator should refuse with a message when the career has no medical unit. This keeps cheats from leaking or misbehaving.

The hub job tests drive a fresh career through GamePlayer, and nothing exercises the debug generators on the home screen. With debug hidden, "home.generatemanager" should not be findable. After tapping "debug.toggle", the manager generator should open a NewCard screen. It probably picks between a manager card and a staff boost card, so I assert on the sum of m_list_managercards and m_list_staffboostcards on bb_gamestate.g_player being exactly 1, not on either list alone. That way the test does not depend on which kind comes out.

Closing the card via "newcard.btn_Close" should return to the home screen. A new career presumably has no medical unit. In that case "home.generatephysio" should show a Message screen and leave m_list_coachingcards empty. This pins the facility gate, the edge that matters most. I'm only adding a test in this file and changing no production code.